The advertiser parser spells out the full package path of the consumer that writes the "id" attribute into the builder. This makes the parse chain long and hard to read. The call should use a plain class name, with parsing behaviour left exactly as it is.

Right now AdvertiserXmlParser builds an Advertiser.Builder and an error list. It then asks registryXmlParser to read the "id" attribute through a consumer written with its fully qualified name, com.smaato.sdk.banner.csm.BannerCsmDelegateConsumer, constructed with the builder and 26. After that it reads the element text through another consumer. Nothing is broken. The inline path only adds noise to a line that already packs several calls together. The clean fix is an import for BannerCsmDelegateConsumer and using the short name at the call site. The constructor arguments and the rest of the chain stay the same, so behaviour cannot shift.

The other fully qualified references could also be imported: com.smaato.sdk.banner.widget.g.C, com.smaato.sdk.video.framework.c and com.smaato.sdk.core.util.collections.b. Their short names are single letters and unclear, so importing them would hide where they come from. I am leaving those as they are. Before adding the import I still need to check that no other BannerCsmDelegateConsumer is imported in this file. No new test is needed. The existing parser tests should pass unchanged.